The camera scan screen breaks on devices whose camera has no posterize color effect: the preview callback always asks for posterize, and on such hardware setting the parameters throws. The scan preview should start on every camera and apply posterize only where the camera offers it.

When the surface changes, the activity starts the preview and then unconditionally calls setColorEffect with EFFECT_POSTERIZE and passes the parameters back through camera.setParameters. Cameras that don't list that effect reject the parameters, which probably takes down the scan screen on those devices. The fix I want is to ask the parameters for getSupportedColorEffects and only set and apply posterize when the list is non-null and contains it. I prefer that to catching the exception around setParameters, because checking first avoids sending a request we already know will fail. A null list, meaning no effect support, must be treated like a list without posterize. This needs a java.util.List import.

The existing preview test should first run surfaceChanged on a camera with no advertised effects. It should check that the preview still starts and that getColorEffect stays null. Then it sets "effect-values" to "none,posterize", calls surfaceChanged again, and checks that posterize is applied. The test name should say that posterize happens only where supported.